The text measurer's getDescent is misnamed. Every painter uses its result as the distance from the top of a text line down to the baseline, never as a descent below the baseline. Anyone writing or reviewing a skin is misled about what the number means, which invites positioning bugs. Give this query a name that says it returns the baseline offset, with no change to where anything is painted.

In this painter, the tooltip line, the label line and the centered text row all find their baseline by adding measurer.getDescent(font) to a top y. The name says "descent", yet the value is plainly used as the top-to-baseline offset. The neighbouring measureLineHeight is stored in variables called "ascent" and is used as the line step. The mismatch runs through many skins: the tree, menu, series, checkbox, toolbar item, wrapped layout and choice control all compute baselines the same way. The fix is to rename the measurer query to measureBaseline and update every caller at once, so no stale call sites remain.

I keep this a pure rename. I do not change what the measurer returns or add any arithmetic at the call sites, because every baseline computation (y plus the offset, or the centering formula with spare / 2) already relies on the current value. I leave the local variable names such as hintDesc and descent as they are for now, so the change stays mechanical; they still read oddly and deserve a later tidy-up. Whether the old method stays as a deprecated alias needs a look in the measurer interface, along with any implementations beyond the callers I touch. A test should check that text baselines in this painter come out at the same pixel positions as before. It should also check that the renamed query returns the top-to-baseline offset for a known font.